The notification-touch receiver still refers to the old helper classes, DataPurger and AppContext. The rest of the code base now uses the renamed classes for the notification log store and the runtime controller. The receiver has to follow the rename so the project compiles and tapping a notification keeps working. After a tap, the notification is cancelled, pending entries are marked handled, and the app launches with the stored callback name. All of this should behave exactly as it does now.

When the user touches a notification, the receiver does the following. It cancels the notification through NotificationController. It then marks all entries handled through DataPurger. If the intent carries extras, it reads the "notificationActivated" callback name from the shared preferences named by CQMobileActivity.preferencesName, with an empty string as the default, and logs that name. Then it starts the launch activity with that callback. The preferences lookup, the info log and the activity launch all go through AppContext.getInstance().

Other files are moving from AppContext to RuntimeController, for example the GCM listener and the peripheral and translation plugins. The new CommunicationClient already gets its context from RuntimeController. That makes this receiver one of the remaining callers of the old name, and the mark-handled call is being renamed to NotificationLogStore in the same pass. I am keeping it a pure rename: imports and call sites change, and method names and arguments stay as they are (markAllHandled, getContext, info, startLaunchActivity). No behaviour is reworked. I still need to check that RuntimeController and NotificationLogStore expose those exact methods with the same signatures. A fully-qualified reference to AppContext or DataPurger could survive a search for the import, so I'll look for those in the remaining files too.

The ordering stays the same: cancel first, then mark all handled. The null-extras case still passes a null callbackMethod to startLaunchActivity, and the empty-string default still applies when no name was stored. A useful test taps with and without extras. It should check that the notification is cleared, that entries are marked handled, and that the launch receives the stored name or null.